Strip the job codes out of the Robolectric test suite. Today test classes such as CreditListsTest describe themselves as "Jobs C1 (credit inquiry), C2 (search)…", and their methods are named c1InquiryShowsTheIntroAndOpensTheAnalysis, c2MembersSearchAndNonMembersCannot, c12UcModelPage and so on. Those codes mean nothing to someone reading the tests without the planning sheet they came from. They also clutter test reports. Each test class comment and method name should say in plain words what behaviour it covers. The assertions themselves stay as they are.

Right now CreditListsTest's class Javadoc lists its coverage as job codes C1, C2, C3, C4 and C12, with a short gloss in parentheses. Each test method carries its code as a prefix: c1Inquiry…, c2MembersSearch…, c3RankingAndMyRank, c4ExposureListAndDetail, c12UcModelPage. The rest of each name already describes the behaviour, so the prefix adds nothing except a link back to a numbering scheme. That numbering isn't part of the code. The same pattern runs through the sibling test classes: FeedbackTest with H8–H10, ClubActivityTest with E8–E11, CreditScoreTest, PersonageTest, MembershipTest and NewsTest. Some combined names, like e9e11SignUpAndMyActivities and h1h2NoticeListAndNotice, show how awkward the codes get.

The fix is to drop the code prefix from each method and lower-case the first remaining word, so c4ExposureListAndDetail becomes exposureListAndDetail. I'll also rewrite each class comment as a plain list of what it covers, for example "The credit inquiry, search, ranking, exposures and the UC model page." I considered keeping the codes only in the comment. That still leaves the same opaque references in a place readers will look, so I'm removing them entirely. Renaming to fuller sentences would be churn, because the existing suffixes already read well.

The bodies must not change, and none of the new names may collide within a class. JUnit discovers tests by the @Test annotation, not by name, so nothing should depend on the old names. Still, any CI filter, documentation or test-selection script that refers to a method like c2MembersSearchAndNonMembersCannot by name probably needs a look. Success is simply that the same set of tests runs and passes under the new names, across every affected test class in the suite and not just this one.